The save-quality sheet in the remove-object editor offers only standard and pro, even when remote config turns on the high tier (AVAILABLE_TIERS with "high": true). Free users cannot pick high quality, which should sit between the free standard save and the premium best quality and be unlocked by watching the on-save reward ad. The sheet should show a row only for each quality the caller says is available. Choosing high should save through that ad at the configured high dimension. Standard and pro behave as they do now.

Right now onViewCreated wires the close button, the tvStandard row (through PopupClickListener2) and the tvPro row, which hands requireDialog() to premiumDialogAction. Nothing in the sheet reads which qualities are available, and there is no handler for a tvHigh row. The downloadAction field exists. In the companion action it calls viewModel().saveImage(ImageQuality.STANDARD, false), so "download" means a free standard save. The high tier has no entry point.

I'll have the caller pass the list of offered qualities as a string array in ARG_IMAGE_QUALITIES, next to ARG_SESSION_ID. The sheet then sets tvStandard and tvHigh to VISIBLE or GONE depending on whether "STANDARD" and "HIGH" are in that list. tvHigh invokes downloadAction when it is set, then dismisses. DownloadAction changes to run ShowAdsOnSaveAction, so the reward ad, or its interstitial fallback, does the high-quality save. Letting the activity decide the tiers from remote config keeps config parsing out of the fragment. I leave pro as it is because it needs the dialog handle so it can close itself later. One edge case: getStringArray returns null if the argument is missing, and Arrays.asList would then throw. Every caller that builds this fragment probably has to be updated to set the argument, and I need to check that.

The test should use REMOVE_OBJECT_CONFIG with high_dimension 64 and standard_dimension 48. After the standard and pro paths run, it clicks tvHigh on the reopened sheet, waits for SAVED_REMOVE_IMAGE_COUNT to reach 2, and asserts that the last gallery file decodes to width 64.